When a user picks a city that has no delivery zones and moves the map there, the address selection page does not clearly handle that case. The page should still show the address under the map pin. It should tell the user that there is no delivery in this city and offer a way to open the restaurants instead. That way the user is not left at a dead end.

The map screen resolves the address at the camera position and shows it in tvMapAddress. It has a warning field, tvDeliveryAddressSelectionWarning, and an openRestaurantsButton. The case where the chosen city has no delivery zones at all probably falls through the zone-lookup path, which seems built for the "outside a zone" situation. So the user likely gets no accurate message and no route to pickup. I'd check for the city having zero zones explicitly. In that case I'd set the warning to "There is no delivery in this city" and make the restaurants button visible, while still resolving and showing the address. I prefer this to reusing the generic out-of-zone message because the two situations need different wording.

The address text and button visibility may be driven by separate code paths, so both need to be checked. The test fake backend needs a way to remove a city's zones, for example removeDeliveryZones("city-lakeside"). The test should pick Belarus and the first city, drag the map to a fixed point, and then assert three things. The address reads "Lakeside, Shore Lane 20", the warning text matches exactly, and the restaurants button is shown.